When a trigger is exported to an XML changeset, the slash separator that should sit between the trigger body's closing END; and the following ALTER TRIGGER statement never appears. Without that terminator the generated script for triggers is malformed, so the separator should be reliably inserted for trigger objects.

In the trigger branch of the changeset builder, when getData().getOTYPE() equals "TRIGGER", rawchange.replace searches for "END;\\nALTER TRIGGER". In Java source that escape is a literal backslash followed by the letter n, not a line break, and the comment says so. The rawchange text probably holds a real newline between END; and ALTER TRIGGER. If so, the search never matches and no "/" line is inserted. The replacement text already uses real newlines, which points the same way: the search pattern is the one in error. I fix it by making the search string use a real newline too, and I update the comment.

I keep the plain literal replace rather than switching to a regex, since the input's layout is fixed. Edge cases: Windows line endings (\r\n) would still not match, and I need to check what line endings rawchange actually has. Triggers that have no ALTER TRIGGER after them stay as they are. A test should feed a trigger whose text is END;, a real newline, then ALTER TRIGGER, and check that a "/" line appears between them. It should also check that objects that are not triggers are left unchanged.